The verification settings screen looks up its title and its two web-order checkboxes (auto-verification and kitchen printing on verification) through a separate `ViewIds` holder instead of the module's own generated resource IDs. Other screens in the app are moving off these indirection holders. This screen should do the same, so that it depends only on its layout's IDs. Its behaviour must stay as it is: load the stored settings into the checkboxes on open, and save them when the screen is destroyed.

Right now `VerificationSettingActivity` inflates `activity_verification_setting` and then finds `title_tv`, `weborderAutoVerificationCb` and `weborderVerificationKitchenprintCb` through `ViewIds.Ids`. In `onCreate` it sets the title from `R.string.verification_setting` and sets each checkbox from `PosSettings`. In `onDestroy` it reads the same checkboxes back and writes them through the matching `PosSettings` setters. Since the layout comes from the module's `R`, the IDs should come from the same generated class. The extra `ViewIds` layer is one more thing that has to stay in sync with the layout, and the sibling screens are already dropping their equivalent holders.

The fix is simply to use `R.id` directly and drop the `ViewIds` import. Some other files keep the `ViewIds` name by aliasing `R.id` in the import. That would also work here, but this file has only five references, so spelling out `R.id` is clearer. I'll keep the existing comment that nothing is saved until `onDestroy`, because that behaviour doesn't change.

The one risk is that an ID name in `R.id` differs from the holder's field name. Then the build fails, or `findViewById` returns null and the screen crashes. I need to confirm that all three IDs exist in the layout under those exact names. I also need to check whether anything else still uses `ViewIds.Ids` before that holder can go. A test should open the screen with each setting stored as true and as false and check that the checkboxes match. It should then toggle them, finish the activity, and check that `PosSettings` reports the new values.